The data binding classes for our layouts, such as the image placeholder, category list, read-more and book-other bindings, do not line up with the ViewDataBinding base class. They reference opaque members like ViewDataBinding.b, android.databinding.f, a(), g(), c(), b() and d() in place of the library's real API, and they never implement setVariable or onFieldChange. These classes need to extend the real data binding library cleanly so the module compiles against it. The binding's runtime behaviour must not change: inflate, tag the root, mark itself dirty and rebind.

Right now ImagePlaceholderBinding declares its includes field as ViewDataBinding.b and takes an android.databinding.f component. In its constructor it calls a(...) to map the bindings array, a(root) to tag the root, and g() to mark itself dirty. g() sets mDirtyFlags to 0x1L under the object lock and calls d(). c() reports pending bindings while the flags are nonzero. b() swaps the flags to zero under the same lock. The real base class exposes these as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also declares setVariable and onFieldChange as abstract. With the current names the overrides do not match that class, and the two abstract methods have no implementation, so the class cannot compile against the library.

I am mapping each opaque name to its real counterpart. The method bodies stay the same, and the comments are updated so they name the real methods. I am not writing a shim layer that keeps the short names, because that would keep the confusing API alive. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching the other bindings. The locking stays as it is: invalidateAll and executeBindings both synchronize on this, so a concurrent invalidation is either cleared in the current pass or kept for the next one.

The same renaming has to be done in CategoryListBinding, ReadMoreBinding, BookOtherBinding and probably every other generated binding, or the build stays broken. Callers that use the old short names still need a look. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings runs. It should also check that rootLayout and picImage are bound to the correct views.